The pause test's setup sometimes starts poking at the pause menu before the level is really in play. It can treat the level as started while the mode's help has not yet been seen or is still showing, and that makes the test flaky. Setup should wait until play is truly under way, with the help finished.

Right now the setup waits for either the help screen (screenState 13) or screenState 2 with the clock past zero. If it sees 13, it sleeps and presses -5. Then it waits for screenState 2 with running true. That final wait never checks showHelp, so help can still be up while the pause steps begin. The first wait can also take state 2 with time() > 0 before helpSeen records that the help was seen. In that case the help screen may appear a moment later, and the setup has already skipped pressing it away.

So I want both waits to be stricter, not a fixed sleep. The first should only take state 2 when helpSeen[0] is true as well, and the second should also require !showHelp. I read helpSeen through Emu.get cast to boolean[]. Index 0 is probably this mode's slot, but that still needs a look. The test should then open the pause menu only from a settled, help-free play state.